The stream classes, CryptosRankStream among them, spell out fully qualified type names inline in their `request` signatures and fields instead of importing them. That makes the code noisy and inconsistent with the rest of the package. Clean these up so that signatures read naturally, with no change in behaviour.

In CryptosRankStream, the `request` override is declared with `io.reactivex.rxjava3.core.Completable` and `com.yx.quote.conduct.http.QuoteHttpLoader` written out in full, while its other dependencies, such as `SubscribableStream` and `CryptosInfo`, are already imported. The same inline style shows up across the sibling streams: TimeSharingProStream, CapFlowStream, DepthChartStream, OptionChainStream and the rest. Some of them also carry fully qualified data types on fields and getters, and several import `ArrayList` or `List` without using them.

The fix is purely cosmetic. I add imports for `Completable` and `QuoteHttpLoader` and shorten the signature. The body that calls `fill` with "cryptos-rank" and the sort parameters stays as it is. I need to check that no other class named `Completable` or `QuoteHttpLoader` is already imported in these files, or the short names would clash. In the sibling files I drop only imports that are truly unused; OptionChainStream still uses `List`. No new test is needed. A successful compile plus the existing stream tests pin it down, since the override still has to match the signature of `request` in the parent class.